The density calculation in the exception-app screen multiplies the display density by 1.0f before truncating it to an int. That multiplication does nothing, and it makes readers wonder whether scaling was intended. The calculation should read plainly and keep the same truncating behaviour the comment describes.

In ExcepAppActivity's setup, `density` is set to `(int)` of the display metrics' density times 1.0f. A float times 1.0f is the same float, so the cast gives the same result with or without it. The comment above already documents the intent: truncate, so 1.5 becomes 1 and 2.75 becomes 2. The multiplier only adds noise and hints at a scale factor that does not exist. I'll cast the density directly and keep the comment, since the behaviour it describes does not change. I'm not switching to rounding, even though that might look more natural. Whatever uses `density` later, probably tab-indicator sizing, still needs a look before any behaviour change, and this is meant purely as cleanup.

This goes together with similar tidying elsewhere, such as FeedbackActivity dropping unused language and country locals. Nothing else should need to change. A test should show the truncation still holds on 1.5x and 2.75x displays.